In the day-train list adapter, the local variable holding the dialog title (the group name, plus " - " and the auxiliary name when one exists) is called `nome2`, which says nothing about what it holds. It should get a descriptive name so the click handler reads clearly, with no change in behaviour.

Today the adapter builds a string from `group.getName()` and, when `getNameAux()` is not null, appends " - " and that auxiliary name. The comment above it calls this the dialog title prefix. The string is stored in a final local called `nome2`. The click listener captures it and passes it to `escolheModoTreino` when the "treinoCompleto" preference is null or parses as true. Otherwise it calls `enviaExecucao(group)`. The name `nome2` hints at a second name but not that this is the combined full name, which makes the listener harder to follow.

I am renaming the local to `nomeCompleto`. That matches the Portuguese naming already used around it and says plainly that it is the full composed name. It has to stay final because the anonymous listener captures it. Only the declaration and the single use inside the listener change. The string building, the null check and the preference branching stay exactly as they are, so no test needs updating. A test would only need to confirm that the dialog title still shows the same concatenated text.